The ritual settings screen opens but stays empty. Whether it is opened for a new ritual of a given type, an existing ritual by id, or a ritual from a template tag, the fragment never gets a presenter. It never asks for the ritual, and it ignores whatever state comes back, so the ritual and its alarms are never on hand. The screen should load the ritual its arguments name, together with that ritual's alarms in schedule order, every time it starts. Users can then see and edit the reminders they already have.

Today `EditRitualFragment.onCreate` only reads its arguments and handles a `ritualType` key when no ritual is set yet. `onStart` attaches the presenter only when it is non-null, and nothing in the fragment ever assigns `presenter`, `picasso` or `userStorage`, so that branch probably never runs. `showRitualState(ScheduleData)` has an empty body. The screen therefore has no path from its arguments to a loaded ritual. I'll add a provider for the ritual settings presenter to the app component and take the fragment's dependencies from the graph in `onCreate`. That means looking up the screen injector through `ComponentLookup.providedComponent(getActivity())` and building a screen component with a `MultiTypeHandler` for this fragment. The component type's name is unclear, but it is the one the injector hands out. It gives me the presenter, Picasso and user storage. I'm not constructing the presenter inside the fragment because its dependencies are many and already live in the graph.

Loading belongs in `onStart` right after `attachView`, so that a returning screen reloads fresh data. I'll keep it in its own public method so it can also be called again later. It returns early when there are no arguments. Otherwise it checks `ritualType`, then `ritualId`, then `ritualTag`, in that order, and calls the matching presenter method with an empty alarm list, an empty map and null. If more than one key is present, type wins. The existing `ritualType` handling in `onCreate` stays as it is.

`showRitualState` will store `data.ritual` and copy `data.reminders` into a new list. The copy keeps the fragment's list independent of the presenter's. The order stays the one the presenter supplies, which should be schedule order, though that still needs a look. A test should save a morning ritual with a scheduled alarm, open the settings screen for it, let the main looper idle, and assert that the fragment holds that ritual's alarms.